ClientAuthorizationUtil builds its own SQL to work out which domains a login may act in for a given action: every stored domain for the admin, and only the active technician's role-granted domains otherwise. Server-side code such as the workflow handlers needs the same answer. The rule should live in one server-side place that every caller shares, so the answers cannot drift apart.

Right now the web-client utility decides for itself whether loginId is DelegationUtil.ADMIN_LOGIN_ID. For the admin it selects every DOMAIN_NAME from ADSMDomainConfig. For anyone else it selects the distinct domains from ADSMTechnicianRoles, joined to ADSMRoleActions on the action and to ADSMTechnician where STATUS is 'ACTIVE'. It runs that through CommonUtil.executeQuery and copies each DOMAIN_NAME into the list. The server side has the same need. A web-client class is the wrong home for a server rule, and a second copy of this SQL would risk a different notion of "delegated". So I'm moving the query as it stands into a server utility, HelpdeskUtil, whose getDelegatedDomainsForAction returns the list. The client then just calls it.

The surrounding method keeps its early return, which sits just above the hunk and whose condition still needs a look. It also keeps its try/catch. A thrown query still leaves the prior empty list and prints the stack trace. The CommonUtil and HashMap imports become unused here. A test should pin down three things: the admin gets every configured domain sorted by name, an inactive technician gets none, and a technician gets only the domains whose roles carry the action, each listed once.